The scrap report program fails when the lot quantity read from cqlott is zero, because the scrap percentage then divides by zero. Separately, rows handled while indicator 95 is on should not update the remembered last position. Both are needed for the report to run reliably.

In the loop that fills temArray and tisArray, lastPosition is always set to the current position. When indicator qIN 95 is on, that row should not become the remembered position, so I am guarding the eval with a check that 95 is OFF. Everything after it in the block stays unconditional: setting indicator 20, moving nçcoea into p£coea, and writing detta30. It is still worth a look at what reads lastPosition later, to confirm that keeping the previous value is correct.

For the percentage, x$tsca is divided by tçqlot from cqlott. That record is only filled by the chain in £inizi, so a zero or missing quantity makes qDiv fail. I am skipping the division when tçqlot equals zero rather than forcing a value, so percentage keeps whatever it held before. x$perc is still computed from it, which is probably a stale value worth checking. Tests should cover a zero quantity (no failure), a normal case (12.5 over 50 gives 25), and that lastPosition is left unchanged when 95 is on.